The file helper class used across the reader exposes its basic operations under awkward suffixed names: exists2, create2 and close2. Callers such as the history backup and restore flow and the sibling-file lookup in the history screen must use these odd names, which is confusing and inconsistent with the rest of the helper's API (openOutputStream, readBytes, getSize, list). The basic operations should go by plain, conventional names so call sites read naturally. The backup, restore and directory-check behaviour of the history screen must stay exactly as it is.

Today HistoryScreen2 drives FileAccessor through exists2, create2 and close2. The backup path deletes the history file, reopens it in write mode, checks exists2, calls create2 if needed, and then closes with close2 on failure, on success and in the catch block. Restore opens the file, checks exists2, reads the bytes by getSize and calls close2 on each exit path. The sibling lookup near the end opens the parent folder, checks exists2 and calls close2 before walking the list enumeration. The operations are fine; only the suffix is odd. Why it is there is unclear, but nothing in these callers depends on it.

My plan is to give the helper plain names, exists, create and close, and update every caller. I prefer a straight rename over keeping the suffixed methods as aliases. Aliases would leave two names for each operation and the confusion would stay. I need to check that FileAccessor has no existing method called exists, create or close with the same signature but different meaning. If there is a clash the rename would quietly bind to the wrong one. If it has an underlying connection with its own close, the new close must still release it exactly as close2 did.

The rename has to reach the FileAccessor class and every other user in the project, not just this screen. Other screens and the config code probably call these methods too. The compiler will flag any call I miss, because the old names will no longer exist. In this file the control flow must stay the same. Each early return still closes the file first, the catch block still closes, and the directory check still closes before it iterates the enumeration it already has.

No behaviour is meant to change, so a test should confirm that backup creates anyview.history under AppConfig.rootPath and reports success. It should also confirm that restore reads it back and passes the bytes to deserializeHistory. A missing file must still produce the "can't read file" alert. The sibling check must still return false when the folder does not exist.